Parsing a live auction item fails when its goods info has an empty or non-numeric curPrice. The whole parse throws NumberFormatException, so one bad price breaks the item. A missing or malformed price should leave the model's default price, and the rest should still parse.

Right now LiveAuctionModel reads goodInfo.optString("curPrice") and calls toLong() on it, then divides by 100 to turn cents into a display string. optString returns an empty string when the key is missing, so an absent, empty or non-integer value throws NumberFormatException out of the method. That aborts parsing of plusPrice and the other fields after it too. The existing comment even documents this behaviour.

I'll use toLongOrNull() and assign currentPrice only when parsing succeeds, so currentPrice keeps whatever default the model has. I'm choosing this over a try/catch around the method because that would still lose the other fields. It also beats defaulting to "0.0", which would show a false price. The comment needs updating to match. The plusPrice truncation and the NaN case for the double field stay as they are.

Tests should check three things. "12345" still gives "123.45". Empty, missing or "abc" leave the default untouched. The fields after curPrice still get set when curPrice is bad.